The click handler that drives the details screen's rewarded ads, episode reports and comment posting has fallen out of step with the classes it calls. The repositories, API service, activity ad helpers and several observer and listener classes now go by different names, so this handler points at members that no longer match and fails to build. Some Rx calls here also use short, unclear method names. The handler should call the current names and the standard Rx calls, while keeping every existing behaviour: ad network choice, report and comment sending, and input checks.

This listener switches on a kind value and handles several dialogs. The report path gets the token from configManager and sends the typed message with the episode slug through the view model's repository, on the io scheduler with main-thread delivery. Its LambdaObserver posts into reportMutableLiveData. The rewarded-ad path picks a network from AD_TYPE: StartApp, UnityAds, Admob, Facebook, Appodeal, or "Auto", where a fresh Random's nextInt(4) picks among four branches. The comment path posts only when TextUtils.isEmpty is false. The episode-report path sends when editText3.getText() is not null.

The behaviour is fine. The problem is that the collaborators have been renamed around this class. The view model's repository now exposes apiService with reportMedia, not animeApiService.report. The activity's comment repository is now animeRepository, of type com.ixlavex.trailers.data.repository.MediaRepository2, and its API sits behind remoteApi. The adapter reaches its repository as repository.remoteApi, not through a report method on mediaRepository. The Unity listener, Appodeal callback and the two observer classes have new names. The activity's ad helpers are now showRewardedAd and showInterstitialAd. The other files moving at the same time fit this picture: MediaObserver now sets isFavorite and reads titleRepository.remoteApi, and UnityAdShowLoadListener uses getUnityRewardPlacementId.

I plan to update the call sites in this listener and not add forwarding aliases to the renamed classes. Aliases would keep two names alive for the same thing. This listener is only a consumer, so matching the current names is the smaller and clearer change. While I am at it, I will replace the opaque Rx calls with their standard forms: subscribe in place of d, and Schedulers.io() in place of i(io.reactivex.rxjava3.schedulers.a.c_3). That makes both send paths read the same way. I will leave the trailing e() on the report observable alone for now. Its meaning is unclear, and in MediaObserver the related chain ends in cache(), so I still need to check whether the two match.

Ordering and conditions must not drift. Appodeal.show is still called with 128 before setRewardedVideoCallbacks. The StartApp branch and Auto's n == 0 branch still throw null. The Auto branch still has only the four cases. The comment check still lets whitespace-only text through. The episode report still sends only when getText() is non-null, and it still returns afterwards. The Facebook branch will now call showInterstitialAd. I need to confirm in the activity that this is the method its Facebook path actually provides, and not a separate interstitial flow.

Some things elsewhere need a look. The activity must really expose animeRepository as MediaRepository2 with a remoteApi field that has addAnimeComment. The adapter's repository must carry remoteApi.reportMedia with the same three parameters in the same order: token, slug, message. The constructors of AdShowCompleteListener, AppodealRewardCallback, CommentPostObserver and ReportSentSubscriber must accept the arguments passed here. The episode path now calls the API directly instead of going through a repository method, so any logic that lived in the old report wrapper is probably gone; that is worth checking.

Tests should check that the project builds and that a report click results in a value in reportMutableLiveData. They should check that an empty comment sends nothing while non-empty text reaches addAnimeComment with the episode slug. They should check that each fixed AD_TYPE value reaches the matching show call. For Appodeal, they should check that show happens before the callbacks are set. Both send paths should subscribe on the io scheduler and observe on the main thread.